The ID token response handler can leave its caller suspended forever. If Gson fails to parse the PIMS response map, the exception escapes uncaught. A success status with no token, or a failure status with no error object, never resumes the coroutine. Every path should resume the caller with either a Success or a Failure.

Right now `invoke` serializes the whole map with Gson and deserializes it into `PimsResponse<TokenResult>`, and nothing catches a Gson exception. Even a clean parse can miss the resume call. On a success status, `result.result.token?.let` resumes only when the token is non-null. On a failure status, `result.error?.let` resumes only when the error is present. Whenever the optional value is null, the coroutine is never resumed and the caller hangs. Also, if `result.result` itself comes back null at runtime, which Gson can do despite Kotlin's types, the dereference throws.

I'll wrap the serialize/deserialize step in a try/catch. On an exception it resumes with `ResultEvent.Failure(-1, "Parse PIMS Response failed : ...")` and returns early. I'll null-safe `result.result?.token`, and add an elvis fallback after each `let`. The fallback resumes with `Failure(-1, "PIMS Response cannot be determined")`.

I'm choosing fallbacks over changing the model's nullability because they cover both branches without touching other code. The existing mapping of code and label stays as it is.

Tests should cover each case:
- A malformed map produces the parse failure.
- A success status with a null token, and with a null result, produces the "cannot be determined" failure.
- A failure status without an error produces the same.
- In every case the continuation resumes exactly once.